In the login, signup and create-account screens, the Google sign-in client is set up in two places. The sign-in launch and the sign-in result callback each build the same client by hand. The setup should be defined once per screen, so the client is always ready when the result comes back (for example, after the activity is recreated), and the copies cannot drift apart.

Right now LoginActivity declares mGoogleSignInClient as a lateinit var. initGoogleLogin builds the GoogleSignInOptions with requestEmail and assigns the client before launching the sign-in intent. The result callback cannot be sure that assignment happened. If the activity was recreated while the Google picker was open, the field is unset, so the callback checks isInitialized and builds an identical client before calling signOut. That gives two copies of the same builder chain, plus a guard that exists only because of the lateinit.

I'll replace it with a private val backed by lazy, built with the same DEFAULT_SIGN_IN options and requestEmail. Both paths then just read the property, the guard goes away, and first access creates the client whichever path runs first. I'll do the same in SignupActivity and CreateAccountActivity, which repeat the same pattern. A check worth pinning down is that receiving a result on a fresh activity instance still reaches signOut without an uninitialized-property crash.